When playback fails, or the player is stopped before a native player exists, the media player can keep reporting that it is playing. It can also leave its device login open, or log out more than once later. Errors and early stops should leave a clean, idle state, so that retries and later stops behave correctly.

Right now the error path calls setAbort, updates the report info, calls stop(), sends message 105 and fires callErrors. It never sets playStatus to 0 before stop() runs. In the stop method, playStatus is reset, but if ezMediaPlayer is null it returns straight away, so a device that was logged in is never logged out. In the normal path, deviceInfo.logout() is called but isLoginedDevice stays true, so a second stop would call logout again on a session that is already gone.

I'll set playStatus = 0 in the error handling right before stop(), so any code that checks status during or after stop sees the player as idle. In the early-return branch, I'll log out when isLoginedDevice is true. In both places I'll clear the flag right after logout, so logout runs at most once per login. Tests should check three things: playStatus is 0 after an error; a stop with no ezMediaPlayer still logs out a logged-in device; and calling stop twice logs out only once.